The filter value list adapter reports its view type count wrongly. It should report two view types when the items include any PositionedItem separator and one otherwise. Right now it builds a list instead of testing for separators, so separator rows can't be recycled as their own view type.

In getViewTypeCount the adapter calls CollectionsKt.mutableListOf with items and a Predicates.InstanceOfPredicate for PositionedItem, then uses the result as a boolean. That call only builds a list from its arguments and never tests anything, so the method does not do what the ternary suggests. It also depends on a Predicates class imported from a bare base package, which probably does not match the rest of the project. What is wanted is "does any item belong to PositionedItem", and Guava states this directly with Iterables.any plus Predicates.instanceOf.

So I switch the imports to com.google.common.base.Predicates and com.google.common.collect.Iterables and write the check that way. I still need to confirm that Guava is on the module's classpath and that nothing else in the file uses the old base.Predicates import. An empty items list makes any() return false, which gives 1. A test should check that the method returns 2 when at least one PositionedItem is present and 1 when there are none or the list is empty.